When someone deletes their account and the Auth0 re-login with the delete:current_user scope fails, nothing appears on screen. The error is only logged, so the user gets no feedback and may think deletion worked. The screen should show the error instead.

Today `confirmUnsubscribeAction` first waits for `mRemoteConfig.fetchAndActivate()` to finish. If the flag is on, it starts an Auth0 login that asks for the delete:current_user scope. In the callback, `onFailure(error: AuthenticationException)` only calls `Log.d("pruebaApp", ...)`, so the view never hears about the failure. The doc comment even says so. The fix I want is to route the failure through the presenter's existing `reportError(error, true)` path. I won't add a new view method, because reporting errors this way probably matches how the presenter surfaces other failures. I'm unclear what the boolean argument does, so I need to check that `true` gives a visible dialog. I keep the log line and update the doc comment.

A test should sign in and turn the Auth0 login on through remote config. It then taps unsubscribe and confirms the dialog. It waits until the error dialog text `msg0100500` appears, and it asserts that `LoginData` is still present, which shows the account was not deleted and the user was not logged out.